The player ignores the skip-intro and skip-outro settings. Every episode starts at zero and plays through its ending. An episode paused and opened again restarts from the beginning instead of the saved spot. With automatic kernel switching on, a failed episode just shows the error and never gets retried with another player type. Viewers expect all three to work as the settings promise.

Today playFirstUrl always uses AppSettings.getPlayer() as the player type. When the address answers, the callback only cancels the timeout and hides loading, so nothing ever seeks to the skip-start time or to a position saved on pause. Nothing watches for the skip-end point either. On the last failed address the code goes straight to showState(7, …) even when auto-player is on. I'll seek on load, preferring a saved position (read back by name:source:playIndex) over skipStart. I'll add a half-second skipEndCheck that seeks to the duration when the skip-end point is reached, so the normal completion path moves on to the next episode. That needs getDuration and seekTo on IVideoPlayer. For auto-kernel I'll add a kernelSwitched flag, reset in play(), that refills playUrls once and plays with the next of the three player types without changing the stored setting.

Tests should check three things. With skip-start 10 and skip-end 5, k1 starts at 10000, is still playing after 4900 ms, and k2 follows and also starts at 10000. After pausing 2 s in and reopening, the episode resumes at 12000. With autoPlayer, the failure ends in state 7 with playerType 1, the stored player still 0, and tips hidden.